The journal (statement) screen is not ready for the new journal-lessons screens. Its collaborators, such as the navigator, snackbar controller, grid adapters, spinner adapter, presenter and keyboard delegate, should be filled in by the app's standard dependency injection, the same way the new lesson-list and lesson-editor screens are. Clicks in the single-table layout should behave exactly like cell clicks in the grid. The screen also needs a serializable description of the journal it opens (subject, title, key, group, class name) that can travel between screens, with the group corrected from the loaded journal data.

Today StatementActivity declares its collaborators as public fields: navigator, snackbarDelegate, the four StatementGridAdapter instances, periodsSpinnerAdapter, presenter and keyboardAnimationDelegate. None of them carries a javax.inject.Inject annotation; only presenter carries Moxy's @InjectPresenter. The comment above them says each getter throws UninitializedPropertyAccessException when read before injection, so something is expected to fill them. The presenter factory is typed as a project-specific InstanceProvider. The new StatementLessonsActivity and StatementLessonActivity take a different approach. They mark their fields with javax.inject.Inject and take a Provider of their presenter. For the three screens to share one wiring style, this activity has to follow the same pattern.

So I add @Inject to each of these fields. providerPresenter becomes a Provider<StatementPresenter>, and getProviderPresenter returns a Provider. I keep the raw return type and the existing null-check-then-throw shape of the getter, so callers do not change. I considered keeping InstanceProvider and adapting it. That would leave this screen as the only odd one next to the new activities, and the Moxy providePresenter path works directly with Provider.get(). The presenter field keeps @InjectPresenter and also gains @Inject, matching how the new screens declare theirs. tableAdapter and evaluationDialog are not marked for injection. They stay as they are because they are probably built by the activity itself. DialogType's import moves from the tracking package to dialog. That probably follows a relocation of the type elsewhere, and I still need to confirm it resolves.

The single table reports clicks through an onCellClick callback. I implement it by forwarding to the existing onCellClicked, so both layouts share one click path and cannot drift apart. Because it carries @Override, the interface that declares onCellClick has to be among the class's supertypes. The class declaration is truncated in the header, so I still need to check that the table listener is actually implemented there.

For carrying the journal identity I add a serializable StatementRow inside Companion. It holds subjectId, title, key, group and subtitle, which is the order the schedule passes them, with subtitle being the class name. Only group is mutable, because the journal data reports the real group and overrides what the schedule sent. getGroup returns an empty string when group is null, so headers never show "null". The toString spells out every field, which helps in logs. I deliberately do not give it field-wise equality. The neighbouring serializable value in Companion already has that, and this row is only passed along, not compared. If comparison is ever needed, that choice should be revisited.

Tests should pin down the following. getGroup returns "" for a null group and the set value after setGroup. A StatementRow survives a serialization round trip with all five fields intact. Calling onCellClick produces the same effect as onCellClicked for the same StatementInfo. On the injection side, an instrumented check should confirm that the activity starts with every @Inject field populated, and that getProviderPresenter returns a provider that yields a StatementPresenter.